In PassengerActivity's response handler, the base `Data` wrapper is cast into a local called `data1`. That name sits next to the `data` parameter and says nothing about what it holds, which makes the List-versus-Contacts branching harder to follow. Rename it to something meaningful, with no change in behaviour.

The handler checks that `data` is a `com.galdatro.passenger.model.base.Data`, casts it into `data1`, and then branches on `data1.getData()`. A `List` payload replaces `passengerList` and is passed to `passengerAdapter.setNewData`. A single `Contacts` payload is put into an Intent as the "passenger" extra and the activity sets `RESULT_OK`. The name `data1` differs from `data` by one character, so a reader can easily confuse the raw parameter with the cast wrapper.

I'm renaming the local to `result`, since it holds the response payload. Every use inside this block changes with it, and nothing else does. The local is scoped to the instanceof block, so no other code refers to it. The comments, casts and branches stay as they are. There is no new behaviour to test. The existing flows, loading the list and adding a passenger, should behave exactly as before, and the file still needs to compile cleanly.